The dialog fragments make their windows transparent and untitled with the raw literals 0 and 1. A reader must already know what those numbers mean. Some classes explain them in comments, but this one doesn't. The calls should say what they do, with no change in behavior.

In onCreateView, SupportDialog checks that the dialog and its window are not null. It then sets the window background to new ColorDrawable(0) and calls requestFeature(1) before inflating its layout. Both work, but 0 only means "fully transparent" if you know it is an ARGB value, and 1 only means "no title" if you know the Window feature constants. MessageDialog, ApiKeyDialog and DownloadDialog each carry a comment to decode the 1. That is a sign the literal itself is the problem.

I will replace the literals with Color.TRANSPARENT and Window.FEATURE_NO_TITLE and import both classes. These constants have the same values, so behavior does not change, and the null guard and call order stay as they are. I will apply the same edit to ConfirmDialog, ReportDialog, UploadImageDialog, MessageDialog, ApiKeyDialog and DownloadDialog. In those files the old explanatory comments become redundant and can go. The layout resource IDs are numeric too, but they are a separate concern and I'll leave them alone. Because nothing at runtime changes, compiling is the main check. A quick look that the dialog still shows with no title bar and a transparent background is enough.